In the people-binding screen, the method run after the user picks a sex is called showMarryView. It shows no marriage view. It only copies the chosen sex into the bind gender. The misleading name makes the flow hard to follow and invites wrong edits, so it should get an accurate name.

When a sex is picked in the popup, the handler sets reserveExamInfo.sex to "M" or "F" and then calls showMarryView(reserveExamInfo.sex). Going by the comments, that method only stores the value in BindPeopleNew.gender, keeping any value other than "F" as "M". CheckContent and the bind request read that field. The name suggests view logic, probably something that existed at one time, which the method no longer does. I'll rename it to setBindGender so it describes the state it writes, and leave its body and the "F"/"M" mapping exactly as they are.

This is a pure rename. I still need to search for any other callers of showMarryView and update them, and check that nothing refers to it reflectively or from layouts. Behaviour must not change. A test could pin down that choosing male and choosing female leave BindPeopleNew.gender as "M" and "F", and that an unexpected value still maps to "M".